The order confirmation screen's popup code is hard to read and maintain. The XPopup builder chains use one-letter calls whose meaning is unclear, so nobody can tell from the code which popups are torn down on dismiss or which ignore the back button. Two helpers, the toast extension and `toLongSafe`, are imported from packages other than the ones the rest of the app is moving to. The screen should use clearly named builder options and consistent import locations, with every popup behaving exactly as it does today.

Four XPopup dialogs on this screen use `XPopup.Builder(this).V(true)`: the top tip, the coupon picker, the delivery dialog and the purchase-agreement dialog. The agreement dialog also calls `.J(false)`. These names say nothing about what they do. The same conversions are being made in sibling screens. In `MineWantToBuyItemView`, `PromoteCenterActivity` and `ChatBaseItemView`, `V(true)` becomes `isDestroyOnDismiss(true)` and `J(...)` becomes `dismissOnBackPressed(...)`, keeping the same argument. I'll use those mappings here too, so the screens read alike and a reviewer can compare them directly.

Behaviour has to stay the same. The easy mistake is flipping a flag while renaming it. Every converted call keeps its boolean value. This matters most for the agreement dialog. It only appears when `agreementCheck` isn't selected and the item type is `GoodCategory.PET`, and its confirm callback selects the checkbox and re-triggers `binding.pay`. It has to keep ignoring the back button, or the user could slip past the prompt. I'll leave the call order and `PopupAnimation.NoAnimation` as they are. The coupon dialog's early return, when the server sends no `couponList`, also stays untouched.

For imports, `toast` moves from `ui.CommonUtils2.toast` to `com.gardavel.fastframe.extension.toast`, the same location `PromoteCenterActivity` now uses. `toLongSafe` moves to `app.util`. `ui.CommonUtils2` itself stays imported, because the class is probably still used elsewhere in the file; I need to confirm that, and confirm both helpers exist with the same signatures at the new paths.

Verification is mainly a clean compile. After that, a manual pass should open each dialog and check that dismissing it releases the popup. It should also check that back does nothing on the agreement dialog, and that confirming it still selects the checkbox and proceeds to payment.